Pages such as the file list, image grid, content page, action page and person detail open without the inner item that the dispatcher holds. Other pages, like goods detail or shops around, do receive it. The same screen launch is also assembled in several places. All page openings should carry the same extras, including the inner item, and be built in one place.

BaseActivity currently has two launchers. openPage puts the page-name flag on the intent, along with the ActionItem, ZID, ActionID, SourceID, ActionParam and InnerItem. It sets FLAG_ACTIVITY_NO_HISTORY when keepInHistory is false. The other launcher, open, does the same except that it leaves out InnerItem. So every page reached through open silently loses the inner item. The dispatcher also appears to build the same intent with a helper of its own for the goods detail, comment list, shop home and album cases. The album case needs the intent itself, because it adds SelectedPics and uses startActivityForResult. That probably explains why the dispatcher grew its own copy.

I'll make the intent building a public static method on BaseActivity that returns the Intent. openPage will just start it. I'll remove open rather than give it an extra parameter, because a third near-copy is exactly the problem. Every dispatcher case that used open now calls openPage with innerItem. The album case calls the new builder and adds its own extra. The no-history flag must still apply on the returned intent, so result-based callers get the same behaviour. A test should check that an opened page receives InnerItem and that the album launch still carries SelectedPics. The dispatcher's private helper probably becomes dead and should go; that still needs a look.